Geofence enter and exit handling does not find the right stored geofence, so the wrong coordinates, or none at all, end up in the attendance and geofence records. When a geofence event arrives with an id, the stored geofence with that name should be used. An exit with no match should not write empty coordinates.

Both lookups walk every entry in prefs, deserialize it into a CustomGeofence with gson, and compare geofence.id to the incoming id. The stray geofence.getName() calls do nothing with their result. I think the id passed in is the geofence's name, so comparing against the id field probably never matches. Matching with id.equals(geofence.getName()) fixes that, and putting the known non-null id on the left means a stored geofence with a null name will not throw. I still need to check where the id comes from to confirm it really is the name.

In the exit path, updateOnGeoFenceExit runs after the loop no matter what, so a miss records whatever latitude and longitude held before the loop. I am moving the call inside the matched branch so it writes only real coordinates. That makes an unmatched exit write nothing at all. I need to check whether callers depend on a row being written every time. A test should cover a name match and a no-match exit that writes nothing.